The purchase user center builds its user-info and badge request parameters as string-only maps. That no longer fits the shared request helper, which now has to accept non-string values such as numeric types and pages. The screen should compile and load user info and badges as before.

Right now `requestUserInfo` and the badge request each create an empty `HashMap` typed `Map<String, String>` and pass it to `WebServicePool.doRequest` with request ids 1 and 2. The new statistics screens send values like `merchantType`, `rankType` and page numbers as ints. So the shared `doRequest` probably takes a `Map<String, Object>` now. Java generics are invariant, which means a `Map<String, String>` argument stops compiling against that signature.

I could keep an overload that takes string maps, or loosen the parameter to a wildcard map. Either way callers would keep passing two map types. I'd rather move every caller to one `Map<String, Object>` type. Here both maps are empty, so the request contents don't change. The ids 1 and 2 stay as they are, still routed to cases 1 and 2 in `UserInfoHandler`. Other callers of `doRequest` across the project probably need the same change and still need a look. A check should confirm the build succeeds and that both requests still reach the handler under their original ids.